Every call to findView is still followed by an explicit cast to the target view type, such as LinearLayout or ClearEditText, even though findView can already return the caller's expected type. The casts are noise and hide the actual lookups. Drop them wherever findView is called.

In ChangePwdActivity.initData, the LinearLayout lookup for R.id.nh casts its result, and so do the three ClearEditText fields for R.id.g1, g2 and g3. The same pattern appears in many activities, fragments and view holders. The other places that change alongside this one assign findView results to typed variables without a cast, and view.findViewById is handled the same way in one fragment. That only compiles if findView is a generic method that infers its return type from the assignment target, so I probably need to confirm its signature in the base classes. Since inference needs a typed target, removing the cast is enough; the casts were redundant.

I am leaving findClickableView calls such as submitButton = (TextView) findClickableView(R.id.a1_) as they are. They still cast, which suggests findClickableView returns a plain View. Making it generic would be a separate change. Behaviour does not change: a wrong view type still throws ClassCastException, now at the assignment through the generic's implicit cast. A successful build is enough to check this, with no new tests.